In the PDF pager, only one page renders properly. The neighbouring pages that the pager prepares at the same time stay stuck on the progress wheel, because the shared renderer lets only one page be open at a time. Every page should render, and a page position past the end should not cause an error.

Right now `showPage` calls `mPdfRenderer.openPage(mPosition)` before it even checks `getPageCount() <= mPosition`. An out-of-range position therefore throws before the guard can return. More importantly, the page stays open until the fragment pauses. A ViewPager resumes the adjacent fragments alongside the current one. The PdfRenderer is shared and allows only one open page, so a neighbour's `openPage` throws while another page is still held open. Its wheel then stays visible, since `GONE` is set only after a successful render.

I will drop that early open so the bounds check comes first. The page is probably opened again after the check, but that still needs a look. I will also close `mCurrentPage` and null it as soon as `render` finishes, because the bitmap is all the fragment needs afterwards. Closing on pause alone is too late for a pager.

If `render` throws, the page stays open. So the pause-time close still matters, and it must tolerate a null `mCurrentPage`; I need to check that. A test should open the pager on a multi-page PDF and assert that each created fragment shows a bitmap with its wheel hidden.